The value classes in app.construction and their accessors have been renamed: `Parameter`, `NilValue`, `getType()` and `getText()` now have new names. The formula operators (OpPlus and its siblings) still use the old names, so the formula package no longer compiles against the construction package. The operators need to follow the new names while behaving exactly as they do today, so that scripts give the same results as before.

OpPlus resolves both sides and then decides by type code. If either side has code 13, it concatenates the two texts, putting "___" in place of a null side. If both sides have code 2, it adds them as Complex. If both have code 14, it hands them to the list type's static subtract. Every other mix returns null. All of this goes through the old `Parameter` and `NilValue` names and the `getType()` and `getText()` accessors. Those no longer match the construction package, so the only cause here is the rename. Nothing in the operator logic itself needs to change.

I'm doing a mechanical, one-for-one substitution: `Element` for `Parameter`, `Matrix2` for `NilValue`, `getKind()` for `getType()` and `describe()` for `getText()`. I'm keeping every numeric code, branch order and cast unchanged. I considered shims or adapter methods on the old names, but that would leave two vocabularies in the formula package. Renaming at every use keeps it consistent. Comments that name the old class get updated too, so they stay accurate. Calling `subtract` from a plus operator looks questionable. I'm not changing that in a pure rename, but it deserves a separate look.

The same substitution has to go into the other operators in the package as well, including OpHue, OpGreen, OpGray, OpPoint, OpPointColor, OpIncidences, OpPrepend and OpImport. That covers their casts, `new` expressions and helper return types such as `asPoints` and `createList`. Tests should pin down that behaviour is unchanged:
- a string plus null gives a result ending in "___", and a number plus a string concatenates;
- two complex values add;
- two code-14 values give whatever `subtract` returns today;
- any mixed pair without a code-13 side gives null.